The drawer adapter calls its libraries through single-letter method names: eventBus.k, picasso.k and picasso.n, requestCreator.l and requestCreator.i, ContextCompat.c and Timber.c. Nobody can tell from these calls what they do, and they do not match the documented names of EventBus, Picasso, ContextCompat and Timber. The drawer code should use the libraries' real, readable method names, and its behaviour should not change. That covers opening web pages, going to the login screen, loading the round profile thumbnail with its placeholder, and the warning logged for an unknown view type. Other screens need the same cleanup.

Today the drawer adapter posts its navigation events through eventBus.k. openPremiumRegister and openRegister each post an OpenWebEvent with a fixed account URL, and openLogin posts a SetScreenEvent with a LoginScreen in GOTO mode. When the header binds, it calls picasso.k on the profile thumbnail URL, gets a RequestCreator from picasso.n, sizes it with l(user_thumb_size, user_thumb_size), adds the round-border transformation, sets the default thumb through i and loads into the header holder. The border colour comes from ContextCompat.c. The default branch of the bind switch logs an unknown view type through Timber.c.

The trouble is that these names say nothing about what each call does. I can still match each one to the public API from how it is used. A single event object handed to the bus is post. A URL string given to Picasso just before a load of that same URL is invalidate, so the new thumbnail isn't served stale from the cache. The call that returns a RequestCreator is load. Two dimension resource ids map to resizeDimen, and a drawable id set before into() is placeholder. A context plus a colour resource is ContextCompat.getColor. A format string with a view type under the "Unknown" message reads as a warning, so Timber.w. I am sure of each mapping from its arguments and return type, but I have to check each one against the library signatures anyway. If I pick the wrong overload, for example resize rather than resizeDimen, it would still compile against pixel ints and quietly give the wrong size.

I rename the calls where they are used and keep everything else the same. The other choice would be to wrap the short names in small helpers, but that keeps the unclear names around and adds another layer. Calling the real API directly is what someone reading the code expects. The URLs, event types, the isPremium border logic, the transformation key "roundProfileImage()" and the order invalidate, load, resize, transform, placeholder, into all stay as they are.

The same kind of call shows up across the project. LoginView and LoadMoreTrendsDialogFragment post events the same way. MainPresenter uses Schedulers, Flow, AndroidSchedulers, Observable.zip and Tuple, and PlaylistPresenter uses unregister, History.single and Flow.get. The MaterialDialog builder calls in the dialog fragment need the same treatment. I'll handle those in the same pass so the event-bus call looks the same in every file. Some short names, like the Rx operators g0 and Q or Flow's q, may still be left afterwards and need a separate look.

A test should check that each drawer action posts exactly one event of the right type. The web actions should carry the expected URL and the login action a LoginScreen in GOTO mode. It should also check that binding the header invalidates and then loads the profile URL with the thumb dimension resources and the default placeholder. The border colour should follow premium status, and an unknown view type should log a warning rather than throw.